The node-link converter no longer builds. It still calls string, number, charset, collection, random and exception helpers that the rest of the project has dropped or renamed. It also still reads key/value pairs through field names they no longer have. Because of this, the code that turns Clash-style YAML proxies into ss://, vmess:// and similar share links cannot ship. I want the converter to compile against the helpers the project now uses, the Java standard library and the Kotlin runtime, with no change to the links it produces. That covers IP-literal SNI handling, URL-safe userinfo and vmess encoding.

Right now the converter uses a mixed set of helper names. Trimming and blank checks already go through StringHelper, but prefix and suffix tests, character replacement and substring replacement use StringUtils. Dot splitting uses splitBy, and octet parsing uses NumberParser.parseNumber. UTF-8 bytes come from CharsetConstants and random numbers from Defaults.RANDOM. The lateinit failure is raised as UninitializedException. Key/value pairs are read as .key and .value. None of this lines up with what the project now provides, so the file fails to compile even though its logic is fine.

The fix is to point each call at something that exists and does the same job. Charsets come from StandardCharsets.UTF_8. The wrapping of a single array goes through Arrays.asList, both where the v2ray-plugin option list is seeded and in getFirstNonEmpty, which keeps the given key order. Random numbers come from Random.Default in the Kotlin runtime. Its nextInt(from, until) excludes the upper bound, which is why the existing increment of last (or decrement of first and the +1) still applies. The full-range case becomes plain nextInt(). The lateinit error becomes Kotlin's UninitializedPropertyAccessException, built from the message alone. The string work moves onto StringHelper: startsWith, endsWith with an explicit ignoreCase of false, replaceChar, replace and splitChars. I could write private helpers inside the converter, but StringHelper is where these already belong.

KeyValue probably exposes its halves as first and second now, so splitKeyValue's result, pairsToHashMap and the linked-map builder read those. withBufferPolicy takes a CoroutineContext where it used to take the overflow-policy type, because BufferedChannel is now built from a CoroutineContext. filterArray takes the new Function type in place of FilterFunction. I still need to check that its body calls the callback in a way that fits Function.apply(scope, args).

Octet parsing needs care. NumberUtils.parseIntOrNull wraps Integer.valueOf, so text that is empty, not a number or out of int range gives null. That makes the host count as not an IP literal, which matches the existing null check. splitChars keeps empty parts, so "1..2.3" still splits into four pieces, one of them empty, and is rejected. endsWith relies on regionMatches, which returns false when the suffix is longer than the text, so short inputs are safe. The flow-mapping branch now passes EmptyList.INSTANCE where it used to pass YamlKeys.KEYS. I need to confirm parseMap treats an empty key list the way this call expects, because that is the one spot where I am changing an argument value rather than just a name.

This goes together with ClientUtils, which probably has to expose its helpers statically to Java. Every other caller of the old helper names needs a look too, so nothing else still uses them.

Tests should fix the output in place. Dotted quads from 0 to 255 count as IP literals and get no SNI. 256, a bad part or three parts do not. A Shadowsocks userinfo comes out URL-safe with no '=' padding. A vmess link decodes back to the same JSON. A space in a name encodes as %20. A flow mapping "- {name: a, type: ss}" is parsed as a whole. A random range ending at Integer.MAX_VALUE can return its upper bound. throwUninitialized raises an exception whose message is "lateinit property x has not been initialized".